Across the app, view lookups still cast every findViewById result to its view type, even though the call is generic now. The redundant casts clutter activities, fragments and adapters and draw IDE/lint warnings. They should go, with no change in behaviour.

In LanguageActivity.onCreate, chineseCheck and englishCheck are cast to ImageView, and chineseButton and englishButton are cast to ConstraintLayout, each right after findViewById. Since API 26, findViewById is declared as a generic method returning T extends View. That means the compiler infers the target type from the field being assigned, and the explicit cast adds nothing. One of these casts even has a stray double space. The same pattern runs through LockFragment, MoreActivity, the fragments, the adapters' view holders and the toast helpers. So I am treating this as a project-wide cleanup, not a local edit.

I am dropping the casts and leaving the assignments and IDs as they are. Inference only works when there is a typed target, and here every call assigns to a field or local of the concrete type, so that holds. Where a method is called straight on the result instead, the cast would still be needed. Runtime behaviour is identical: a mismatched layout type still throws ClassCastException. The compiler just inserts the cast implicitly. No new tests are needed. A successful build, plus the existing screens still opening, covers it.